The GUI screens' key handlers compare the key code against the bare literal 256, so a reader can't tell which key it is. The comments repeat the number without naming the key. Make it obvious that this is the Escape key, consistently across all the mod's screens, without changing behaviour.

In Icedungeonpage1Screen, m_7933_ checks `key == 256`. When that matches, it calls m_6915_ on the client player via f_96541_.f_91074_ and returns true, so the superclass never sees the key. The comment says only "Key code 256", and nothing in the code says it means Escape. The same pattern appears in many sibling screens: Icedungeonpage2Screen, MysticMCbookGUIScreen, the Minergoblin screens, the info screens and probably others.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the value 256. I prefer it to a private constant in each class because it is the library's own name for the key and needs no duplicated definition. The comments will say "Escape" as well. The value is the same, so the early return and the skipped super call stay exactly as they are. Every screen with this handler needs the same edit so they stay consistent. A test could press Escape on the screen and check that it returns true and closes through the player.